In GestureRecognitionController.onToolChanged, the switch compares the current tool against bare numbers 1 and 3, and nothing in the method says which tools those are. Anyone reading or changing it has to look the values up elsewhere. The method should say plainly that it handles the pen and eraser tools, with no change in behavior.

Right now onToolChanged reads _viewController.getCurrentTool() into a variable called v and switches on it. Case 1 rebuilds _recos as handwriting, zoom and click recognizers. Case 3 clears _recos and starts it with the eraser recognizer and zoom. Every other value leaves the list as it is. The comment repeats the numbers without saying what they mean, and an unexplained 1 or 3 can go stale silently if the tool numbering changes. I'll switch on the named tool constants from IPageViewController instead, add that import, rename v to currentTool, and reword the comment to talk about the pen and the eraser.

This only holds if TOOLTYPE_PEN is 1 and TOOLTYPE_ERASER is 3. I still need to confirm both values, and that they are compile-time constants, since switch case labels require that. Behavior should stay identical. A test should check that selecting the pen and the eraser each produce the same recognizer lists as before, and that any other tool leaves _recos untouched.